Several Robolectric test classes each carry their own reflective reset code in their setup. That code wipes AppPreferences' cached SharedPreferences, nulls EventBus's default instance, and in some cases re-enables ButterKnife click debouncing and fixes the Weibo and WeChat user ids. The copies have drifted: some clear the preferences, others replace the object. Some tests reset the event bus and others don't. Each test should start from a clean app state without having to repeat this.

Right now GuidesTest's setUp starts the test server. It then uses reflection to clear the SharedPreferences that AppPreferences keeps from the first app of the sandbox, and sets EventBus.defaultInstance to null so that screens from earlier tests stop receiving events. AdsTest does the same. PushNotificationTest clears only the preferences. ProfileTestSupport.freshApp swaps in a new preferences object, resets the bus and debouncing, and seeds SsoHandler.uid and WXAPIFactory.authCode. AppWallRun has its own start and finish. The cause is shared: Robolectric keeps statics between tests in one sandbox. Because the copies already differ, it is easy to forget one step, and one class can leak state into another.

I'll move the reset into a single place that runs for every test, probably TestApp or its startup hook, since every setUp already calls TestApp.startServer. Then I can drop the per-class reflection along with its imports and the throws Exception clauses. ProfileTestSupport becomes public, and so does loginWeibo, so tests outside its package can log in in place of the deleted login helper in AppWallRun. That shared reset has to cover the preferences, the EventBus instance, debouncing and the SDK stub ids, or the profile tests will regress. The test that matters is that a guide still shows on a screen's first visit in a test that runs after another one has marked the guide as seen.